The Android version name collected with device info is unreliable. On some devices it gives the wrong codename, and on others the app crashes because the index is out of range. The info should always give the correct codename for the running SDK level, or at least something usable.

Right now osDevice takes the fields array of Build.VERSION_CODES and indexes it by Build.VERSION.SDK_INT. That assumes reflection returns the fields in declaration order with no gaps, starting so that position equals API level. Neither is guaranteed. Field order from getFields is unspecified, and the class probably also has entries such as CUR_DEVELOPMENT that break the one-to-one mapping. So the name can be wrong, and on newer SDKs with fewer fields than the level, the lookup throws ArrayIndexOutOfBoundsException while device info is being built.

Instead, I'll search the fields for one whose type is primitive int and whose static value equals SDK_INT, and take its name. Checking the type first keeps getInt from failing on non-int fields. If several constants share a value, this takes whichever comes first. If none matches, for example on a brand-new release, I fall back to the numeric SDK_INT as a string, so the call never fails. A test should check that the current level maps to the matching constant name and that an unknown level yields the number.